The button bar in the launch dialog is built with bare numeric layout and border arguments, so a reader cannot tell which alignment or which border style and edge is meant. The code should say its intent by name while the dialog keeps looking and behaving the same.

In buildButtons the panel holding okButton and cancelButton gets a BarLayout built from the literal 2. Its border is a compound of an EtchedSegmentBorder made with the literals 1 and 1, wrapped around an empty border of pad on each side. Those numbers only mean something to whoever knows the constructor signatures. The intent is probably right-aligned buttons under a lowered etched line along the top edge, so I plan to use BarLayout.RIGHT, EtchedSegmentBorder.LOWERED and EtchedSegmentBorder.TOP.

The risk is that the constants' values differ from the literals. That would shift the buttons or move the etched line. I still need to check that RIGHT equals 2, that LOWERED and TOP both equal 1, and that the second argument to getBorder really selects the edge. Swapping in an enum or new overloads would touch the layout and border classes, so reusing their existing constants is the smaller fix. There is little to test beyond checking by eye, or with a layout check, that the button positions and border rendering are unchanged.